Several test classes each carry their own copy of "go back to the main menu" and "start a quick battle on Easy", and the copies have drifted. Only some of them wait for a burning castle to finish, and only some hold the screen lock. These steps should be shared, so every test reaches the menu and the battle the same way.

Today QuickBattleTest's startBattleIfNeeded waits on UnitManager.pendingAction, enters the main menu without taking GameScreen.lock, chooses 13 then 3, and waits for no overlay and battle.state 6. Its menu test, by contrast, takes the lock but skips the pendingAction wait. OptionsTest has its own toMainMenu, which takes the lock and has no wait, plus a quick-battle start that repeats the same choose and wait sequence. CampaignTest has its own toMainMenu too. CampaignContinueTest copies the restarted app, menu and battle into CampaignTest's static fields just so those helpers work. Any flow that skips either the wait or the lock is probably open to races with a castle still falling or with the game thread.

My plan is to put one toMainMenu and one loadQuickBattle in GameHarness. toMainMenu waits for pendingAction to reach 0 and then enters the main menu under the lock. loadQuickBattle calls it, picks Quick Play and then Easy, and waits until the field is loaded. I will read GameHarness.app at call time instead of holding cached statics, so a harness restart does not leave stale references. That lets CampaignContinueTest stop setting CampaignTest's fields. In this class, startBattleIfNeeded collapses to loadQuickBattle, and the menu test uses toMainMenu. That test should still check that choose(13) lands on difficultyMenu.